The view-binding classes for the wallpaper screens, including the WeChat show-list, preview, permission and wallpaper-details bindings, do not build. They import and reference `R$id` and `R$layout`, which do not resolve as written, so the layouts and view ids cannot be looked up. They should compile against the app's resource class using the ordinary resource references, and inflate and bind exactly as they do now.

`ActivityWxShowListBinding` imports `com.renrilin.wallpaper.R$id` and `R$layout`. It uses them in `inflate` for `activity_wx_show_list` and in `bind` for `common_title_bar`, `recyclerView` and `smart_fresh`. In Java source, nested resource classes are named as `R.id` and `R.layout`. The `$` form is unclear and does not resolve to the generated nested classes, so the import fails and every lookup fails with it. The fix is to import the single `com.renrilin.wallpaper.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could add one import per nested class instead, but a single `R` import is the usual convention and keeps all the binding classes consistent. The preview, permission and wallpaper-details bindings have the same problem and need the same edit. Probably other binding classes do too, so the rest of the project needs a search for `R$`.

Nothing else about the behaviour should move. `inflate` still inflates without attaching and calls `parent.addView` only when `attachToParent` is true. `bind` still assigns `id` before each lookup and breaks at the first missing view. The show-list layout still uses `common_title_bar`, while the permission and preview layouts use `commonTitleBar`, so I must not merge those ids. A test should confirm that the classes compile. It should also check that `bind` on a layout missing `recyclerView` reports that id, and that `inflate` with `attachToParent` false returns an unattached root.